The splash screen cannot take part in the app's router-based navigation. It has no presenter, and no navigator is attached while it is in front, so router commands cannot run from it. Its splash-install failure is also reported through the old app logger instead of Crashlytics. The splash should be a presenter-backed view that carries out router commands while visible, like the other entry activities.

Today SplashActivity installs the splash through SplashScreenCompat with R.drawable.leave_image. If that throws Resources.NotFoundException, it reports the exception through App.getInstance().appLogger and sets splashError. After super.onCreate it shows an AlertDialogBuilder error dialog when the flag is set. It has no presenter and never registers a navigator, so anything routed through the shared NavigatorHolder while it is in front has nothing to run on. DeepLinkActivity and MainActivity are moving to moxy presenters taken from App.appComponent, with NavigationLifecycleHelper attaching a navigator on resume and detaching it on pause. The splash should follow the same pattern. It gets a presenter through moxyPresenter from App.appComponent.splash, implements SplashView, and binds a helper on android.R.id.content, because it sets no container layout of its own.

I use bindTo rather than overriding onResume and onPause by hand. That keeps the activity small, and it matches DeepLinkActivity. The helper is created after super.onCreate. I swap in FirebaseCrashlytics.recordException directly and move the import from dialogs to dialog. The SplashView interface and the splash presenter in the app component still need checking. A test should confirm that a router command issued before resume waits in the holder and then runs on the splash once it is resumed.